A slide's colour map can be read from two places: the master's clrMap element and a slide's own clrMapOvr override. Today they turn scheme names into keys through two different lookups, and the override even stores the followed-hyperlink colour under a differently spelled key. The same attribute values can therefore give different colour maps depending on where they appear, so followed hyperlinks and other scheme colours may resolve wrongly on slides that override the master. Both elements should map names to scheme keys the same way and produce identical maps for identical attributes.

In ColorMapHandler, startElement parses the attributes with AttributeParser.parseColorMapping into a DrawingMLCTColorMapping. It then fills a ColorMap with twelve entries, BG1 through FOL_HLINK, each resolved through ColorSchemeKey.fromName. ColorMapOverrideHandler builds the same twelve entries from the same parsed mapping, but resolves them through ColorSchemeKey.fromString and puts the last one under FOLHLINK rather than FOL_HLINK. Two lookups for one job is the root problem. Any difference in how they treat case, unknown names or aliases shows up as a colour difference between a master and a slide override. The split key name for the followed hyperlink is part of the same drift.

The fix I want is one lookup, ColorSchemeKey.forName, used by both handlers, with the override storing its followed-hyperlink entry under FOL_HLINK. I could keep fromName and switch the override handler to it. But I'd rather both call sites go through a single, clearly named method, so there is no question which variant is the right one. fromName and fromString probably get retired in ColorSchemeKey, and I still need to check that no other caller depends on either of them. The same goes for the FOLHLINK constant. The key order and the map's replacement behaviour in ColorMapHandler stay as they are. Only the lookup changes.

The edge case that matters is a name that matches no key. The comment above the puts says every slot, FOL_HLINK included, is still written even when the lookup finds nothing. I need to confirm that forName keeps that contract, whether it returns null or some fallback, since downstream resolution of scheme colours through the map relies on it. That comment names fromName, so it needs a look once the method is called forName. I also need to check whether the old fromString was lenient about case or surrounding text in a way that real files relied on.

A test should feed identical clrMap and clrMapOvr attributes through both handlers and assert that the resulting ColorMap entries are equal for all twelve keys. It should especially check that the followed-hyperlink mapping lands under FOL_HLINK in both. It should also cover an unknown attribute value, so the no-match result is pinned down and is the same for both handlers.